The add-cashier presenter calls the observable and subscription container through single-letter methods (`b(...)`, `a(...)`). These names are unclear and do not match the RxJava API that the rest of the presenters use. Fetching the invite QR code and inviting by phone should read and behave like ordinary RxJava subscribe-and-track code, the same way the other presenters do.

Right now `AddCashierPresenter` gets the QR info for a given size and, when the phone number is not empty, invites a cashier by phone. In both places it subscribes a `NetProgressSubscriber` through a method named `b` and stores the result in `subscriptions` through `a`. What those names mean is unclear. They hide that this is plain `Observable.subscribe` and `CompositeSubscription.add`. The same thing shows up in other presenters, such as delete-cashier and coupon add/edit, where `a()` with no arguments stands for `clear()`. So I am renaming the calls across those presenters together, not adding a wrapper or helper.

I use `subscribe` and `add` so the presenter keeps its subscriptions the same way the newer presenters in the project already do. The behaviour stays the same: an empty phone still returns silently with no callback. I am also moving the stray trailing dot in the phone chain to the start of the next line.

There is no logic to test here. It is enough that the code compiles against the real RxJava types and that showQrCode and onInviteSuccess still fire on success.